The build operations in CacheKeyCalculator, which calculate cache keys, detect overlapping outputs and snapshot outputs, each describe themselves through a descriptor type and builder whose names are opaque single letters. That makes the code hard to read and keeps it out of line with the descriptor API used elsewhere. Each operation should produce the same display name and details as it does today, but through the descriptor's readable type and method names.

Right now each of the three anonymous operations in CacheKeyCalculator overrides a() to return an org.a.c.e.c.a. It builds that value by calling a static factory with a display name made by String.format, such as "Calculate cache key for %s" with properties.getDisplayName(). It then chains a second a(...) call that attaches a details object: CalculateCacheKeyDetails, DetectOverlappingOutputsDetails or SnapshotOutputsDetails. Because everything shares the same bare names, I can't tell from reading which call sets the display name and which attaches details. This fits the rest of the work, where the descriptor is being switched to BuildOperationDescriptor with its nested Builder, and CacheCleanup gets the same treatment.

I'll change each return type to org.a.c.e.BuildOperationDescriptor.Builder and build it with BuildOperationDescriptor.displayName(...).details(...). The format strings and details objects stay as they are, so the output shouldn't change. The method that returns the descriptor is still called a(). Renaming it is a separate and wider step, and it would touch the interface these anonymous classes implement, so I'll leave it alone. I still need to confirm that the interface's a() now declares the Builder return type, and that nothing else in the project relies on the old descriptor type. A test should check that each operation still reports the same display name and a details object of the right class.